In the simple challenge, a question answered just as its timer runs out can be scored twice. The timer has already queued its "time's up" 0 when the answer stops it, so the player gets "Correct!" and then also a "Wrong!" with the next question skipped. A 0 arriving after the question was answered should be ignored, and an unanswered timeout should still count as wrong.

Today the handler treats any message with arg1 at or below 0 as a timeout: it shows the answer and scores the question wrong. TimerThread sends that 0 only when time is up and isDone is false. That check is a race. The timer thread can pass it, and then finished() sets isDone from the UI thread before the queued message is handled. The 0 then arrives after the answer has been scored and gets scored a second time. isDone is also a plain field, so the UI thread's write may not even be seen by the timer thread.

I can't make the thread's check atomic with sending without locking. So I make isDone volatile and have the handler drop a 0 when the activity's timer is already done. The thread-side check stays, so a timer stopped earlier still sends nothing. The comments that promise "never after finished()" need rewording to match. MinuteChallengeActivity has the same race against onDestroy, so its handler should check t.isDone the same way. Tests should answer first, then deliver a timeout, and see "Correct!" and a score of 1. A real timeout should still score "Wrong!". A late tick after the minute screen is destroyed should show no dialog.